On the edit profile screen, the ID type shows as a raw number from the server, for example "1", and not as a readable name such as the Saudi ID title or Iqama. Users should see the ID type in words. An unknown type may still show as its number.

Right now ProfileSession.toUserProfile sets idType to resp.identification.type.toString(), so the screen gets the server's numeric code. Turning that code into a name needs localized strings, and those need a Context. ProfileSession is a Hilt @Singleton with an empty @Inject constructor. I'll give it an @ApplicationContext Context and map the type to IdType.entries by index, type - 1, since the server counts from 1 in IdType's order. Any index out of range falls back to the number as text. I keep this in the mapper and not the activity, so every consumer of UserProfile gets the same label.

ProfileSession is also built by hand in the generated component where ProfileRepoImpl is created, so that call site must now pass the application context the same way NumberMapper already gets it. A test should check that tvIdTypeValue on EditProfileActivity shows the ec_1_4_4_title string for a type-1 account.